The factory that builds OrganizationLinkViewModel already implements Dagger's Factory, but its constructor, its static create method and its four fields take dependencies through a provider type called `a_2` from the `rx` package, whose meaning is unclear. Code that wires the factory with standard `javax.inject.Provider` instances cannot use it without adapting them first. The factory should accept and hold plain `Provider` values for the preference store, profile repository, router and analytics visitor. Its behaviour must not change: it still builds a fresh view model on every `get()`, as its documentation says.

Right now `PresenterFactory` implements `Factory<OrganizationLinkViewModel>`, but it stores `appPreferencesProvider`, `profileRepositoryProvider`, `routerProvider` and `analyticsVisitorProvider` as `a_2<…>`, and both the constructor and `create` take that type. `get()` calls `.get()` on each of the four and passes the results to `newPresenter`. The only thing `a_2` is used for here is that single `get()` call, so it adds a separate provider abstraction to a class whose declared contract is already Dagger's. The sibling factories in other packages have the same mismatch, and they also implement an unclear `b_2` in place of `Factory`. All of them should move together so the wiring code sees one consistent provider type.

The simplest fix is to import `javax.inject.Provider` in place of `rx.a_2` and use it in the field, constructor and `create` signatures, keeping every name and the body of `get()` as they are. `Provider.get()` has the same shape, so `newPresenter` and the per-call construction do not change. I could wrap or adapt `a_2` at the call sites instead, but that keeps the odd type alive and leaves each factory with its own private contract.

Whatever calls `PresenterFactory.create` or the constructor, probably a generated component or module, has to pass `javax.inject.Provider` instances now. That code still needs a look, and so does any remaining use of `a_2` elsewhere. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a new view model on every call and asks each provider once per call. It should also check that `create` returns a factory that behaves the same as one built with the constructor.